Flipping the "Check for updates" toggle in the About settings only stores the setting. A check already running keeps going, a release found earlier still shows after the check is turned off, and turning it back on starts no new check. The toggle should take effect at once.

Right now the About screen's toggle writes BooleanSettingUpdate(it, 7) straight into AppHolder.settings() and does nothing else. A ConfigSync.syncJob in flight is left running, the UpdateAvailable held in UpdateStateHolder stays on screen, and nothing restarts the check. I'll move this into UpdateViewModel as setCheckForUpdates and have the screen pass updates::setCheckForUpdates to the toggle. The view model already owns releaseClient, installedVersion and dispatcher, so it can call ConfigSync.syncConfig(..., 8) itself. If the stored value is unchanged, it returns early. Otherwise, under ConfigSync.lock, it writes the setting, cancels the job and sets syncJob to null, so an old job can't finish after the new value is in place. When turned off, it clears the state to null.

I'm assuming syncConfig respects the flag when it is off, and that still needs a look. The screen then no longer imports BooleanSettingUpdate. The Robolectric test should toggle off and wait for "Update v0.3.0 available" to disappear. It should then toggle on and wait for the update to show again.